Several callbacks and adapter methods in MainActivity still use the generic parameter name arg0, which says nothing about what the value is. The location callbacks and the tab adapter's item lookups should use descriptive parameter names so the code is easier to read and maintain, with no change in behavior.

Today the anonymous BDLocationListener passed to locClient.registerLocationListener takes its BDLocation as arg0 in both onReceivePoi and onReceiveLocation. Each reads latitude and longitude and then calls locClient.stop(), so the request is one-shot. In the tab adapter, getItem(int arg0) indexes tab_item_info, and getItemId(int arg0) ignores its argument and returns 0. The name arg0 hides that these are a location fix and a list position. I'll rename them to location and position, which match what the values are and the usual adapter naming.

This is a pure rename within each method. Every use inside the body changes with the parameter, and the signatures still override the same methods, so nothing outside needs updating. I'm leaving behavior alone. That includes getItemId returning 0 and the getLatitude/getLongitude results being thrown away. Nothing new needs testing beyond a build check that the overrides still compile.